Loading a page whose URL doesn't map to any document cache crashes the cache protocol with a NullPointerException. Such requests should instead be treated like uncached assets, with a logged miss, default content type and an empty body, so the web view keeps working.

Both `responseForURL` and `getInputStream` call `cacheForURL(url)` and immediately dereference the result to fetch data and, in `responseForURL`, header fields. When no cache owns the URL, `cacheForURL` probably returns null, and the first method call throws. The downstream code already copes with missing data and headers. A null `data` is logged as "Asset not cached" and turned into an empty byte array in `getInputStream`. Null `headers` leave `contentType` at "text/html" and `charset` empty. So the simplest fix is to treat a missing cache exactly like a missing entry: guard each lookup with a null check on `cache` and yield null.

An early return would duplicate the fallback logic, and throwing would just move the crash. I still need to check other callers of `cacheForURL` for the same unguarded dereference. A test should pin down that a URL with no matching cache gives a response with "text/html" and empty content, and that `getInputStream` returns an empty stream rather than throwing.